The set-password screen ignores the repeat field. Pressing the button sends whatever is in the first field, even when the two entries differ, so a typo can set a password the user never meant. The screen should check both fields before anything goes to the server. If they don't match, it should stay where it is, show the "passwords not equal" message, and send nothing. The other password rules (empty fields, minimum length, needs a letter) should be reported the same way.

The sign-in screen tests should cover the mismatch case. Separately, the about-us test should reach that page the way a user does.

Right now the set-password button's click handler only reads edtSetPassword and calls viewModel.setPassword with it. edtRepeatPassword is never looked at. The validation rules do exist, but only as case 5 of the shared SettingsClickListener. That case reads fields named etPassword and etRepeatPassword from a `_binding`, which don't match the binding this fragment uses, so it has never been wired to this button. The fragment's status collector shows a toast from messageId, but it switches on ViewStatus.ERROR, while the rules set ViewStatus.FAILED on failure.

I'll move that case into its own listener next to SetPasswordFragment, using the real binding fields and writing to the view model's status. I'll also switch the collector's branch to FAILED so failures actually produce the toast. I won't keep routing through the merged listener with a case index: that would drag in its unrelated cases and their dependencies. Once this case moves, SettingsClickListener loses its MIN_PASSWORD_LENGTH companion and the SetPasswordFragment import. On success, the collector sends the password; I should check that it still does this the way setPassword used to. The rule order stays as it is: only the first failing rule is reported, so an empty repeat is reported before a mismatch.

In the test that sets a password for 09120000022, I'll first enter "secret9" and "secret8" and press the button. The test should wait for the toast to equal not_equal_password and assert that the server still has no password for that user. Then it fixes the repeat to "secret9", presses again, and waits for the stored password to become "secret9". That proves nothing is sent on refusal and that the corrected form still goes through.

While I'm in this file, the about-us test currently waits on the splash loading flow, then resets the nav graph with AboutUsFragment as the start destination. That skips the real route to the page. I'll have it sign in, open the profile, wait for position 2 of the profile list, and click that row. Then it waits until the screen is AboutUsFragment and its view exists, before reading the compose texts. The profile-details test can then drop its trailing about-us click, since the dedicated test now covers that row.